In the registerForMake action of CompLinkPhase, the one-element vector passed to the OiiiLibraryID constructor is named connectionInfo. The name does not say what the vector holds. Give it a name that matches its role in the library ID, and make it consistent with the sibling registration method, which names the same vector differently.

Right now the method builds a Vector of capacity 1, puts an Integer 46 into it, and passes it as the third argument when it builds a new OiiiLibraryID for "unixActions" at version 10.2.0.3.0. The vector is called connectionInfo, but nothing here uses it for a connection. It only feeds that library ID argument. The sibling method doActionP2registerForMake13 builds the same vector under yet another name, actionIds. So the two registration paths describe one concept with two misleading names. That argument position is probably the platform list for the library, so I will call the vector platforms in both places.

This is a pure rename. The value 46, the vector capacity, the argument order, and the doAction call all stay the same, so behaviour does not change. I only need to update the declaration, the addElement call, and the use in the OiiiLibraryID constructor. I considered keeping one of the existing names, but neither fits. No test is needed beyond confirming that the code compiles and that registration still receives the same vector contents.